The screens that load data over HTTP talk to the rx-retrofit networking library through names that say nothing: a callback class `b` in package `retrofit_rx.b`, overridden methods all called `a` for both success and failure, and a manager `a_2` reached through `a().a(request)`. Reading or changing any of these screens means guessing which `a` is which. The GuessLikeReadNotesFragment and the other screens should read plainly: success handling, error handling and request dispatch each clearly named. Paging, refresh and error behaviour must not change.

Today loadPageData in GuessLikeReadNotesFragment builds an anonymous `b<TeacherReadingNotesByYouLikeEntity>`. It overrides `a(entity)` to stop the swipe refresh and fill the list. It overrides `a(Throwable)` to call `super.a(e)` and step `pageNum` back by one when it is above 1. Then it dispatches the request through the fully qualified `retrofit_rx.http.a_2.a().a(request)`. Only the parameter type tells apart the two overloads named `a`, and it is unclear what `a_2` is. That is the readability problem.

The library already offers descriptive names that match these roles. `HttpOnNextListener` in the `listener` package has `onNext` and `onError`. `HttpManager.getInstance().doHttpDeal(request)` is the dispatcher. So I switch every call site over to those names rather than adding local wrappers or comments, which would leave the unclear types in place. This is a pure rename. The bodies stay the same, including the `pageNum > 1` guard and the call into the superclass error handler, which now becomes `super.onError(e)`. I keep the fully qualified manager call in this fragment, only renamed, so the import block changes only for the listener.

The same pattern is in StudentRollActivity, ReadingBookActivity, CompositionTaskListActivity, ReadedBookActivity, CompositionTaskDetailActivity and probably more. They all have to move together, or some callers will still point at the old names. I need to confirm that `HttpOnNextListener.onError` keeps the base behaviour that `b.a(Throwable)` had. A build plus a check of one screen should pin this down: after a load-more failure, pull-to-refresh stops and the page number rolls back.